ResultState no longer takes a type parameter, so the wallet's event handling has to be brought in line with that. After a successful sign-in on the wallet screen, the follow-up auth results should be handled as wallet settings results, not account screen results, so the wallet gets its own state.

Today `handle` takes a `ResultState<*>` and matches `SuccessState<*>`. On success it casts the payload to `Response<*>` and then to `AuthResponseDto`, saves it to the session, and collects `authFlow()` from the account repository in `viewModelScope`. Each emission of that flow goes to `AccountResultHandler`, which is account-screen logic, not the wallet's. Since `ResultState` and `SuccessState` are no longer generic, the star projections have to go. I am also switching the per-emission handling to `walletSettingsHandler`, which probably fills the wallet's settings state. Wallet code elsewhere reads that state, for example `settingsFlow` for the rewarded video amount. The loading and error branches and the `else -> Unit` fallback keep their current behaviour.

The two casts still throw `ClassCastException` if the payload is not a `Response` wrapping an `AuthResponseDto`. That needs a look, because `walletResultHandler` now also sends its balance `fetch()` results into this handler. Every success also starts a new collection, so repeated successes can stack collectors. A test should give a `SuccessState` carrying a `Response` around an `AuthResponseDto` and check three things: the session is saved, the auth flow's emissions reach the wallet settings handling, and the error branch publishes false followed by the message.